The recorder screen still keeps its session state in the old standalone recorder-state holder, while the rest of the recorder code is moving to the shared narrator session state. Two sources of truth make the discard, close and resume logic depend on a value other parts may never update. The recording screen should read and write the same session state as the recorder view model and services, keeping the codes 0, 1 and 2 as they are. The stop button should end the recording and keep the take while the recorder service is still bound.

Right now the fragment imports state.RecorderState and uses its static getState and setState in several places. The discard button's click handler checks for 2 and onCloseClick checks for 1 or 2. showPausedState writes 2, the finish path resets to 0, and onResume switches on the value to restore the recording or paused UI. The view model is being moved to NarratorUtils.getNarratorSessionState and setNarratorSessionState. If the fragment stays on RecorderState, the two would drift. The paused check would then read a value that the service callbacks no longer write, and closing mid-recording would skip the confirmation dialog.

I'm swapping every RecorderState call in the fragment for the NarratorUtils equivalents, one for one, and not adding a fragment-local field or reading recordingState LiveData. The LiveData codes (1, 2, 4, 5) are a separate scheme from the 0/1/2 session codes, and onResume needs a value that outlives the view. A shared static holder is what the rest of the code already expects. The integer meanings must not shift: 1 is recording and 2 is paused, as written by showPausedState. The stop handler now calls viewModel.discardRecording before unbindRecorderService, since it needs the bound service. Its comment must say it stops and keeps the take, so nobody reads "discard" as deleting. The order matters, and I'll probably check that discardRecording guards against a null recorderService.

Every other reference to state.RecorderState in the project needs a look, so that nothing still writes the old holder. A test should show a few things. A state written by the view model's callbacks is what the fragment reads. The discard button opens the delete dialog only in state 2 and resumes otherwise. Closing asks for confirmation only in states 1 and 2. onResume restores the matching UI. Stop calls discardRecording before unbinding.